In ServicesVonAnalogOld, updateNotification takes a boolean named just b, and the sibling services name the same flag data or what. The name says nothing about what true or false does. In ServicesVonGPSwala it also hides the data field. Each flag should be named after what it switches on.

In ServicesVonAnalogOld, updateNotification(boolean b) branches on b twice. First it picks the small speed icon from the current speed. Then it sets the distance text according to the "Unit" preference. The javadoc already says that false shows a zero icon and "0" without touching the data or the preferences. The parameter name doesn't carry that meaning, so a reader has to go into the body to learn it. I'll rename it to withSpeed, because true is what turns on the speed icon. Both `if (b)` checks become `if (withSpeed)`. Behaviour doesn't change, since only a local name moves.

The other services need the same treatment. In ServicesVonGPSwala the parameter is called data and hides the data field, which forces `this.data` throughout. Renaming it to withSpeed lets those reads become plain `data` and removes the javadoc's note about the hiding. ServiceMaps uses what; withDistance fits there because it only picks an icon and the distance text. Callers pass the flag by position, so they stay as they are. A test should confirm that true and false still produce the same notification icon and text as before.